PileTest covers pile position and flipping, but it has no test for shuffling or for moving a run of cards between piles. Shuffling is meant to be reproducible from a seed, whether it runs directly or asynchronously, and a one-card pile should not count as shuffled. Moving from a given card should take that card and everything above it, in order, to the target pile. These behaviours need tests that fail if they drift.

PileTest currently checks things like a pile's X position and that flipping reverses the order and turns every card. Nothing pins down shuffling or bulk moves, even though a game depends on both. For shuffling, I want a seed given to Randomizer.setSeed to give the same order from Deck.shuffle as from shuffleAsync followed by sync. To rule out a shuffle that does nothing, I also check that the first two numbers are not simply 0 and 1. The counter should reach 1 after one asynchronous shuffle. A single-card Pile should leave getShuffleCount at 0, since shuffling one card changes nothing. I compare piles by card number through a small numbers helper instead of by Card identity, so the order is what gets asserted.

For moves, moveCardsTo from c[2] should leave {0,1} behind and append {2,3} after the 9 already on the target. The moved card should report the new pile and sit at to.getCardPosition(2), which shows that the position is recomputed and not just the ownership. The asynchronous versions should give the same result once panel.sync has run, including moveCardsAsyncTo queued alongside a synchronous move of everything left to a fresh unplaced Pile. In that case the counts are 4 and 0. I use the existing placedPile and cards helpers, and Arrays probably needs an import if it is not already there, while Deck is in the same package and needs none.